The AdMob banner and related SDK types now go by their readable names, so AdMob's banner is an `AdView`, like Facebook's. The creation test for the ad helpers still expects an AdMob banner named `f_2` and tells banners apart by simple class name. That can no longer distinguish the two networks. The test should again confirm which network's banner `loadBanner` inserts for each flag setting.

The test walks a table of rows, one per helper. For each row it runs the flag at 1, then 0, and compares `row[2 - flag]` against the first child's simple class name plus any image height. For `loadBanner`, a flag of 1 means AdMob, so the expected string is `row[1]`, and a flag of 0 expects Facebook's `row[2]`. Banners presumably have no `native_ad_media` view, so the height part is probably empty.

With the AdMob banner now created as `com.google.android.gms.ads.AdView`, the old `f_2` expectation fails. Switching it to "AdView" would not help, because the Facebook banner is also `AdView`, and that check would pass whichever network won. So for the banner row only, I compare fully qualified names: `com.google.android.gms.ads.AdView` versus `com.facebook.ads.AdView`.

I could use fully qualified names for every row. That would make the native rows carry long package prefixes, including one for `LinearLayout`, and would gain nothing, since `NativeContentAdView` and `LinearLayout` are already distinct. So I keep simple names there and pick the name form by checking `row[0]`. The native expectations, with their heights of 150 and 100, stay as they are.